Misspelled identifiers run through the player activities and the managers they call. Examples include bannerPreviouSongTextView, touchsStartY, albumStrin, frequencty, musicManagerMusicSeekToPostion, univaersalManagerSwitchStandByMode, MusicValumeManagerChangeVolume and the volume characteristic accessors. One callback is named omMusicOptionDataChanged. These names make the code harder to search and read, and they invite new typos wherever people copy them. I want every one spelled correctly everywhere it appears, including the tests that call the manager methods. Behaviour must stay exactly as it is: same UI updates, same device commands, same stored preferences.

The main player activity carries a set of misspelled names, and the managers it talks to have them too. Inside the activity they are plain fields and locals. The view field bannerPreviouSongTextView is set in several places: the banner for the local playlist, the USB track banner, and the FM banner. touchsStartY is the drag origin for the slide-up panel. albumStrin is read from the MediaStore cursor, and frequencty is decoded from the FM report bytes. The calls that go out have typos as well: musicManagerMusicSeekToPostion, univaersalManagerSwitchStandByMode and MusicValumeManagerChangeVolume.

Nothing is broken at runtime. The cost is that nobody can find these names by searching for the correct spelling, and every new call site tends to copy the typo. So this is a rename with no behaviour change. The only real question is how to keep it mechanical.

The local renames in the activity are self-contained. The method renames cross files, though, so each one has to change in its owning class and in every caller in the same step, or the build fails. VolumeManager needs its field and accessors renamed. The field becomes VolumeCharacteristic and the accessors become getVolumeCharacteristic and setVolumeCharacteristic. Its setter parameter is misspelled too. MusicActivity calls getVolumeCharacteristic and MusicVolumeManagerChangeVolume. MusicOptionActivity implements omMusicOptionDataChanged, which is probably declared on a listener interface that also needs renaming, along with whoever fires it. I still need to check that. The test in MainPlayerTest that seeks to position 186 calls musicManagerMusicSeekToPosition, so it changes with everything else.

I could leave deprecated aliases under the old names so callers can migrate slowly. But every caller lives in this app, and aliases would keep the typos searchable. A clean rename across all files is simpler. I am keeping the odd getuniversalMode casing as it is, because fixing capitalisation is a different kind of change.

A rename cannot catch everything the compiler misses. Two things need care. First, string keys must not change. The "ChannelFrequency" preference key, the "currentSongIndex" key and the log tags stay identical, or saved state would be lost after an upgrade. Second, the view id banner_previous_song_textView already has the right spelling, so no layout XML needs touching. Comments that mention the old callback name should be updated so they still point at something real. I am also not changing any logic that looks questionable while I am in there. The FM banner still clears the previous and next text right after setting them, exactly as it does now.

For verification, a full build is the main check, because any missed reference fails to compile. Beyond that, the existing player tests should pass unchanged apart from the renamed seek call. The restart test, where a finished song moves on to "Copper Sky", exercises the seek path. If possible, a test should also confirm that the FM frequency is still persisted under "ChannelFrequency" and shown in the "87.5" format. That would show the rename touched only names and not the stored or displayed values.